During onboarding, the list of found devices can be changed from the mDNS search thread when the search reports results. The adapter's list has to change on the UI thread only. Otherwise the ListView and its adapter can disagree about the item count, and the screen may crash or show the wrong rows. Found devices should appear safely on the UI thread.

At present `onDevicesFind(errorNumber, deviceStatus)` runs on whatever thread the discovery callback uses. It calls `super.onDevicesFind` and then, when `mdnsDiscovery` is still non-null, goes on to add rows. The search probably reports from its own thread, so the adapter's backing list changes off the main thread. A ListView that is laid out on the UI thread can then see a count that differs from its adapter's. My fix is to check `Looper.myLooper()` against the main looper at the top of the callback. If it is not the main thread, I post a Runnable through the fragment's `handler` that calls `onDevicesFind` again with the same arguments, and return. That means making both parameters final. Re-entering the same method keeps the existing null check on `mdnsDiscovery` in one place. So a report that is posted after `stopMdnsDiscovery` nulls the field is still dropped when it finally runs on the main thread.

The sibling fragment's `a(state, deviceChg)` callback needs the same guard. A test should run the search while the main looper stays idle and check that the ListView's count matches its adapter's count throughout. It should then idle the main looper and check that exactly one row appears. I also need to check that `handler` is bound to the main looper.